AesSivParameters.builder() returns an unrelated class, h1_2, from a measurement package. Callers have to write p(64), .q and i(), which say nothing about what they do. AES-SIV parameters should be built through a clearly named builder owned by AesSivParameters itself, keeping the same validation and defaults.

At present AesSivTemplates fills in aes256SivParameters during class initialisation through h1_2. Its p(64) sets the key size and its q field holds the variant, here AesSivVariant.TINK. Then i() builds the parameters, and any failure is wrapped in InitializationException. The same pattern appears in the registration code, in Operation, and in the tests, each importing the measurement class. The reason is that AesSivParameters.builder() hands back an h1_2 created with the constructor arguments (7, false). That coupling makes no sense for this code and hides what the calls mean.

I'll give AesSivParameters a nested Builder. It keeps a public variant field and gains setKeySizeBytes and build, so every call site keeps its current shape and only the names change. The builder still has to start with no key size and NO_PREFIX. Tests should pin down three things. build() without a size throws GeneralSecurityException. A size of 48 throws InvalidAlgorithmParameterException. A 64-byte TINK build equals the template, both in equals and in hashCode.